The Stammdaten accessor (and the Screen, Uebersicht, Wertschriften and Schulden accessors built the same way) downcasts every object it gets from its manager's implementation to the expected bean type. If the manager hands back the wrong type, nothing catches it until a getter is called at run time, and then it fails with a ClassCastException. The accessors should rely on the declared types coming from the managers, so a type mismatch is reported when the code is compiled rather than when a user reaches that screen.

Right now each getter in StammdatenAccessor walks steuererklaerung.getManagerStammdaten().getImpl(). It then either casts the implementation itself to StammdatenBean, or reads a sub-bean from it and casts that: AnderePersonenCollBean, FrauBean, KinderCollBean, MannBean, WohnsitzwechselCollBean. The casts are the only thing tying the return types together. A wrong implementation compiles fine and only fails when the getter runs, which the inline comments themselves point out.

For the casts to go, the implementation a manager returns must be typed as the specific bean, and that bean's getters must return the specific sub-bean types. I still need to confirm that in the manager and bean declarations. Once that holds, the casts are redundant, and dropping them moves any type mismatch from run time to compile time. I could keep the casts to be defensive, but that keeps exactly the late failure I want to get rid of. A shared cast-and-check helper has the same problem and adds code on top. So I am removing the casts outright. Behaviour for a correctly typed implementation does not change. A null from getImpl() or from a sub-bean getter passes through or fails exactly as it does now, because no cast was ever guarding it.

The same pattern exists in ScreenAccessor, UebersichtAccessor, WertschriftenAccessor and SchuldenAccessor, so those get the same treatment to keep them consistent. Several comments still say the getter casts or throws ClassCastException, and they need a look so they don't describe code that no longer exists. The compiler is the main check here. A small test per accessor should confirm that each getter returns the same instance the implementation holds, and that the whole-bean getter returns the implementation object itself.